The private helper in RepTargetAddForm that checks whether a replication target's export archive already holds user data is misspelled "hasUserDate". The name suggests a date check, which misleads anyone reading the validation logic. It should be renamed to say "data", with no change in behaviour.

The method lists /exports/<archive> and, per its comment, returns false when the archive is empty or holds one entry whose default folder is empty, and true otherwise, including when a count cannot be read. Its name, hasUserDate, reads as a typo for "data". The only caller is in the validation path. When the target owner is defined, that path sets ERR_REP_TARGET_NOT_EMPTY_FOLDER and calls setEmptyFolder(true) if the folder is not marked empty and the archive has user data. The misspelling makes that condition look like it is about dates.

Since the method is private, renaming it is local to this class. Only the declaration and that one call site need updating, and the logic stays untouched. I would still search the class for any other reference before finishing. No test change is needed beyond confirming that the validation still raises the not-empty-folder error in the same cases.